Several tests (the forgot-password, register and converter tests) each repeat the same handful of steps to log in through KalleUserRequest and read back the listener's first result. The duplication makes the tests noisy and error-prone. Tests should get that login outcome with a single shared call.

Right now ForgetPasswordActivityTest builds a TestServer.Listener, creates a KalleUserRequest on the activity, attaches the listener and calls login("lisi", "guzheng9"). It then waits until listener.calls is non-empty and compares the first entry with "succeed:" plus the login ordinal. RegisterActivityTest does the same thing with other credentials, and ConverterTest keeps a listener and a request as fields just for this. The code is the same each time and only the context and credentials differ, so I'll move it into TestServer as a static helper that takes a Context, a username and a password and returns the first call string. TestServer already owns Listener and waitFor, so the helper fits there.

Returning the string instead of asserting inside the helper keeps the succeed/failed check in each test. ConverterTest needs that because it also checks a refused login. Taking a Context means both an activity and RuntimeEnvironment.getApplication() work. With the helper in place, this test drops its KalleUserRequest import and the assertion becomes one line. Each converted test must still assert the same expected string it did before.